SceneManager keys its update tasks in a map type named e_2, using single-letter methods such as l, p, u and d. Nobody reading the code can tell what these calls do. The rest of the codebase is moving to the standard libGDX ObjectMap API with its readable method names. SceneManager should do the same so its task registration and removal read clearly and stay consistent with the other classes.

The updateTasks field is an e_2<String, UpdateTask>. setUpdateTask calls l(key, task) when a task is given and p(key) when it is null. The update loop iterates u() and calls p(d(task, true)) when a task's update returns true. Going by the pairings used in other classes, these are put, remove, values and findKey with identity comparison. I am switching the import, the field type and each call to ObjectMap with put, remove, values and findKey. The behaviour should stay the same. A wrapper around the unclear type would keep the opaque names alive, so I am not taking that route.

One edge case deserves a look. The loop removes entries while iterating over values(). It also does a findKey scan, which is linear and returns the first key whose value is identical to the task. If the same task is registered under two keys, only one key is removed per hit. I am keeping this as is, but a test should check that a task returning true disappears and that later tasks still run. It should also check that passing null to setUpdateTask removes the key.